The ranged item classes carry needless casts in the call that aims the fired arrow at its target, such as casting a float literal to float, which makes the aiming code noisy. I want these calls tidied up across the items, with the shot behaving exactly as it does now.

In ShadewoodBowItem, the arrow is aimed by calling entityarrow.func_70186_c with the horizontal offsets d1 and d3, a vertical term d2 + d4 * (double) 0.2f, and then (float) 2f and (float) 12.0f. None of these casts does anything. d4 is a double, so 0.2f is widened to double anyway, and 2f and 12.0f are already floats. I drop the casts and leave the literals alone. In particular I keep 0.2f rather than writing 0.2, because the float 0.2 widened to double is not the same value as the double 0.2, and the arc should not shift.

The same aiming line appears in ShadowflameHexDollItem, and probably in other item classes as well, so I clean them all in one pass and leave the velocity, damage and knockback calls as they are. Since the arithmetic is unchanged, a check only needs to confirm that the code compiles and that the arrow's launch vector for a fixed shooter and target position matches the value from before.